ArticleLikeDao still extends the old common-library BaseDao and calls local-data methods that no longer match the reworked local data layer. It should work directly against ArticleLikeLocalDal, with like lookup and existence checks behaving exactly as before.

Right now ArticleLikeDao extends lib.common.core.db.base.BaseDao. The only thing it gets from that class is the super(context) call. All of its real work goes through an ArticleLikeLocalDal. hasLike calls dal.exists with " And type=1 and article_id = " plus the blog id. findLike calls dal.queryList and returns the entry only when exactly one row matches. The local DAOs underneath are moving from the mystudiolib BaseDao to BaseRepository, with parseCursor becoming mapCursor and queryBySql becoming super.queryList. Because of that, the generic exists and queryList calls probably no longer fit. I'll call the local dal's typed like query for both methods. For hasLike, I'll check that the returned list is not empty, so both checks share one query path instead of relying on a separate exists helper.

I'll also drop the inheritance from the common BaseDao, because nothing here uses it. The sibling wrapper DAOs are being changed the same way. Each where clause still has to start with AND, OR or ORDER BY, because it is appended after "Where 1=1". One mismatch stays as it is: with two matching rows, hasLike returns true while findLike returns null. Tests should check that hasLike is false on an empty table and true after saveLike, and that findLike returns the saved like.